The grid builder refers to its per-group header and per-group cell lambdas by generic names, GroupHeaderLambda and GroupItemsLambda. These names say nothing about what the pieces render, so the grid is hard to follow. The wanted outcome is names that describe the segment title and segment thumbnail roles, with no change to behavior.

Inside GridContentLambda, each group of the lazy vertical grid emits two things. When showHeaders is set, it emits a header item built from the group index and list, using an EntryFormatter. It then emits list.size() cells built from the index, the list, style, headerContent, itemContent and selectedKeys. The only problem is naming. The two lambda classes describe their shape ("Lambda") and not their role. That fits a wider cleanup in which other classes also get descriptive names, such as the button labels and the coroutine types.

I will rename the header class to SegmentTitleItem and the items class to SegmentThumbnailItem, and keep their constructor arguments exactly as they are. The P.a_2 keys (-969460383 and 1765549205), the flags and the call arguments stay untouched, so composition identity does not shift. The class declarations and any other references still need updating, and I should check for those across the project. A test should confirm that the header count still follows showHeaders, that an empty group gets a header but no cells, and that the header and its items see the same group index.